The price message listener still goes through unclear helpers: an unnamed intrinsics class, an unnamed main-dispatcher holder, and a short-named coroutines call with a trailing numeric argument. Nobody can tell how the price handling coroutine is launched. It should use the ordinary Kotlin and coroutines APIs instead, and its behaviour must stay exactly the same, so the Redis code can be read and maintained.

Right now the listener casts both arguments to strings and null-checks them with KotlinIntrinsics.checkNotNullParameter. It acts only when RedisConnectionManager.generation equals its subscriberId. If the channel is "messageQueue" and priceStarted.compareAndSet(false, true) succeeds, it calls kotlinx.coroutines.a.c with the manager's scope, MainDispatchers.main, a RedisConnectionManager$handlePriceMessage$1 instance and the number 2. I can't tell what a.c or that 2 mean. My guess is a launch with a default-argument mask, but I'd rather make the intent explicit than keep guessing. I'll use kotlin.jvm.internal.Intrinsics for the checks and BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The block becomes a lambda that calls a suspend function, handlePriceMessageTask(generation, message, continuation). I copy subscriberId into a final local so the lambda captures the value, not the listener. The new subscriber and listener classes already use plain scope.launch, so this matches them.

Some things must not change: a null channel or message still throws before any check, a stale generation is still ignored, and only the first messageQueue message wins the compare-and-set. The suspend function has to exist with a signature the Java lambda can call. Whether the old $handlePriceMessage$1 class is still used anywhere needs a look. Tests should cover these cases: one launch on Main for the first messageQueue message, carrying the right generation and message; nothing for later messages, other channels or an outdated subscriberId; and an exception for null arguments.